The pre-appointment fragments (cart, settle accounts, technician picker, customer appointment and others) are cluttered with casts that do nothing. Every event-bus subscription or post casts the presenter to CommonPresenter, even though these fragments are already declared over CommonPresenter. Every Global.toBean call casts its result back to the class it was just given. The casts hide the real logic, trigger redundant-cast warnings, and wrongly suggest the presenter might be some other type. Please remove them so the code reads plainly, with event handling and response parsing behaving exactly as before.

Today, in the cart fragment, aboutBroadcastListener registers a run of event-bus handlers. Most of them just call getCartInfo, for events like "open_order_success", "purchase_settle_commit_success" and "pre_on_buy_record_add". The rest handle the scan result and the pay-complete event. Each one is written as ((CommonPresenter) mPresenter).mRxManager.on(...). The same pattern shows up where the fragment posts "pre_save_draft_bill_success" after a draft save and "open_drawer" in close(). The response handler also parses types 22 and 7 with (PurchaseSettingSellResEntity) Global.toBean(PurchaseSettingSellResEntity.class, baseEntity), and the same for PurchaseOrderCountResEntity. The settle-accounts, select-technician and customer-appointment fragments repeat both patterns.

The fragment extends BaseBackFrameFragment with CommonPresenter as its type argument, so mPresenter should already be typed as CommonPresenter. Elsewhere in the same file mPresenter.executePostUrl(...) is called with no cast, which supports that. So the casts on mPresenter are redundant noise. I still need to check how the base fragment classes declare mPresenter, both BaseBackFrameFragment and the BaseFrameFragment2 used by the customer-appointment fragment. If either one declares the field as a raw or upper-bound presenter type instead of the generic parameter, dropping the cast would stop mRxManager from resolving. In that case the declaration has to be fixed first.

For the toBean casts, the cast is redundant only if Global.toBean is generic, taking a Class<T> and returning T. I have to look at its signature. If it currently returns Object, removing the casts means changing it to a generic method as part of this work. The other call sites across the project would then either keep compiling with their own now-redundant casts or get cleaned the same way. A generic toBean is the better route than keeping the casts, because callers already pass the class literal and the method knows the type. The cast only repeats that information and can drift out of sync with it.

I'm choosing to remove the casts rather than pull a local CommonPresenter variable or a helper that returns mRxManager. A helper would add a name and an indirection for what is just field access on a correctly typed reference. Using the generic parameter directly is what the base-class design already intends. In the customer-appointment fragment I keep the existing this.mPresenter style and only drop the cast, so the diff stays mechanical and readers have nothing else to review.

Behaviour has to stay identical. A cast to the type a reference already has is a no-op at runtime, so subscription order and the handler bodies don't change. That includes the scan-result parsing around "#&#", the 200 ms delayed handler for KeyConstants.KEY_OF_PRE_SETTLE_PAY_STATUS_COMPLETE, and the mFrom == 1 branch in close() that posts "open_drawer" before pop(). Event names must not be touched, because other fragments listen for them. For example, this cart reacts to "purchase_settle_commit_success" and "pre_open_order_settle_draft_save", both posted by the settle page. I'll apply the same edit in every fragment that uses the pattern so the codebase is consistent, and I won't stop at the four files I'm working in.

The main check is that everything compiles with no new unchecked or type warnings. A test should also confirm that firing one of the cart events, such as "open_order_success", still triggers a cart reload. It should confirm that parsing a type 22 response still yields a PurchaseSettingSellResEntity whose data gets stored under KeyConstants.PRE_ORDER_SETTING. And it should confirm that close() with mFrom == 1 still posts "open_drawer". If toBean becomes generic, a small unit test should check that it returns an instance of the requested class for a valid entity.